The confirm dialog can only be filled through its existing title, message and button setters. The new pages being brought in (goods detail, brand list and others) call it with a richer, chainable vocabulary. They want to set confirm and cancel labels and click handlers, use positive/negative and "on…" spellings, set an optional subtitle and explanation line, and close it with `dismissWithAnimation()`. The dialog should accept all of these. The confirm action must land on the right button, or on the only button in single-button mode. A single-button dialog must quietly ignore cancel settings instead of failing.

Today `ConfirmDialog` holds a title view, a text view and two buttons, `leftButton` and `rightButton`, plus a `singleButton` flag. Its setters include `setTitleText` and `setMessageText`. The views are looked up after an earlier branch that probably picks different layouts or button ids depending on `singleButton`. In single-button mode the one button ends up in `leftButton` while `rightButton` is unused. That is why the convention everything must follow is this: confirm is the right button in two-button mode and the left field in single-button mode, and cancel exists only in two-button mode.

The callers coming in don't agree on names. Some say confirm/cancel, some positive/negative, some `setOnConfirmListener`, some `setConfirmClickListener`. Some pass a plain `View.OnClickListener`, and others want a no-argument callback. Rewriting every caller to one spelling would mean touching many new files for no gain. So I'll add thin aliases that all route into one place. I'll also add a small `ButtonCallBack` interface, adapted to a click listener, for the callers that don't care about the view.

The core is two helpers. `confirmButton()` returns `leftButton` when `singleButton` is set and `rightButton` otherwise. `cancelButton()` returns null in single-button mode and `leftButton` otherwise. A private `setButton` applies a label and/or listener to a button and does nothing when the button is null. A null text or null listener leaves the existing one alone, so setting only the label keeps whatever click behaviour was there. Every public alias returns `this`, so chains like `setMessage(...).setConfirmText(...).setCancelListener(...)` keep working. `setMessage` and `setTitle` simply forward to the existing text setters. `dismissWithAnimation` just dismisses, because the dialog has no animation of its own and callers only need the name to exist.

For the subtitle and explanation I'll look up two more views, `dialog_subtitle` and `dialog_explain`, next to the title and text. Their setters set the text and hide the view when the string is empty or null, so dialogs that never use them look as they do now. The layout or layouts behind this dialog need those two ids, in both the single and double variants, or the lookup returns null and the setters would fail. I still need to check that. The file also needs `TextUtils` imported if it isn't already.

The edge cases are these. In single-button mode, calling `setCancelText` or `setNegativeListener` must be a silent no-op, not a crash on a null field. Because the views are bound during creation, the setters are meant to be called after `show()`. The callers and the test do it in that order.

A Robolectric test should build a two-button dialog, show it, and set both texts and listeners through the new names. Clicking `dialog_left_btn` then `dialog_right_btn` should record the cancel answer and then the confirm answer. A second test should build the single-button variant and set both positive and negative listeners. Clicking `dialog_single_btn` should give only the confirm answer, which proves the routing and that the negative setter is ignored rather than failing.